The server's success code 1001 is written as a bare number in every response handler across the app: video list paging, feedback, registration, history, collections and more. That makes the meaning unclear and means any change to the code must be hunted down everywhere. It should be named once and referred to everywhere.

In VideoTopSort's paging subscriber, a response with a code other than 1001 is treated as a failure. When page is greater than 1, it sets pageNo back to page - 1. The same literal 1001 appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, DraftsAdapter, IntentHelper and several others, each compared with ==. Nothing ties these copies together, so a reader has to guess that 1001 means success.

I'll use a named SUCCESS value from the app's Constants class and import it in each file. Only the literal gets replaced. Each comparison keeps its operator, so the negated check here still rolls pageNo back, and the flow in every handler stays exactly as it is. I still need to search the remaining files for stray 1001 literals and check that Constants.SUCCESS equals 1001. A simple test should pin that value and check that a code-1001 response still goes down the success path.